Our WorkManager workers return results through project-level aliases such as WorkerSuccessResult, WorkerRetryResult and EmptyResult. Those names hide which WorkManager outcome each worker actually reports. A reader has to look them up to tell a retry from a success, or to learn that "empty" means success. The workers should state their WorkManager results directly, and the now-unused alias declarations should go away.

GeneralInfoWorker folds the result of repository.refreshTranslations(). On success it returns WorkerSuccessResult(). On retryable failures, meaning network errors, server errors, timeouts and rate limits, it logs the upcoming attempt as runAttemptCount + 1 and returns WorkerRetryResult(). The unnamed package defines these aliases. The ads module declares EmptyResult as a typealias for ListenableWorker.Result.Success, so WorkerSuccessResult and WorkerRetryResult are probably plain aliases over the same WorkManager classes, but I still need to check their declarations before relying on that. If any of them wraps extra behaviour, replacing it would change what the worker reports.

I will import androidx.work.ListenableWorker and construct ListenableWorker.Result.Success() and Result.Retry() directly, rather than going through the Result.success()/retry() factories. That keeps the constructed types identical to what the aliases resolved to. The same swap applies to AfterLoginWorker, to AdsPrefetchWorker's no-ad early return and its comment, and to NetworkClient.prefetch for non-Interstitial ads. Once nothing refers to EmptyResult it gets deleted, along with the doc comment that described it. The terminal failure branch is not part of this change. Tests should pin down that a successful refresh yields Success, that a retryable exception yields Retry, and that a missing ad yields Success without any network call.